Tapping a goods row in the goods lists does nothing today. The rows show an image, title and price, but they give no way for a page to react to a tap, for example by opening the goods' detail. The list presenters also each carry their own copy of the paging, empty, error and float-button handling around this adapter. I want any page that uses the goods list to be able to react to a row tap and to receive that row's goods. I also want the paging logic to be shared so every list page behaves the same.

RecGoodsListAdapter keeps a list of NormGoodsBean and exposes setData, which clears the list and appends the first page, and addData, which appends a page and calls notifyDataSetChanged. onBindViewHolder only fills the title, the price (through R.string.goods_price) and the image through Glide. Nothing sets a click listener on itemView, so a page has no hook for taps. At the same time, HalfFareGoodsListPresenter holds its own page, total, loading flag and layout references to drive this adapter. That paging is moving into a shared PagedListLoader. The loader talks to its list through a small Adapter interface made of setData, addData and getItemCount.

I let the adapter implement PagedListLoader.Adapter<NormGoodsBean>. Its setData and addData already match that interface, and getItemCount comes from RecyclerView.Adapter, so marking the two methods with @Override is enough. Doing this is cleaner than wrapping the adapter in a bridge object inside each presenter. For taps, I add a small OnItemClickListener interface with a setter, and wire it in onBindViewHolder. Binding per row means the listener receives the NormGoodsBean for that row. I set the click listener on every bind, including setting it to null when no listener is present, because recycled views would otherwise keep a stale listener pointing at an old item. The goods local becomes final so the anonymous class can capture it.

Each presenter that uses this adapter (at least the half-fare one) still needs a look so that it builds the loader and sets the click listener. A test should pin down three things. Tapping a bound row calls the listener with that row's goods. A row rebound after the listener is cleared does nothing on tap. setData replaces the rows while addData appends them.